Product objects work out their own display details at read time. The product type comes from the global startup settings, so a product built or restored when those settings aren't loaded, or in a plain unit test, reports no type. Sale, rent and keep status, prices, the release-date text and the rating scores are all derived on every access. I'd like products to carry these values as plain data, set when the product is created and kept intact through parceling. Then a product reads the same everywhere, and screens and tests need no global configuration.

Today ProductBasic holds only an id, a title, a platform id, a release date and its offer actions. Everything a list row shows is computed from those. productType asks Config.startup.getPlatformProductType(platformId). formattedReleaseDate formats releaseDate with a private "M/d/yyyy" pattern. The sale, rent and keep flags and the price labels search offerActions through findOffer and findUsedOffer, while hasDiscOnlyOffers checks each offer's excludesPackaging. Product works the same way on top of that: it keeps two RatingIndexSummary objects, and from them it derives hasUserRatings, hasCriticRatings and the formatted scores with a Locale.US format.

The real problem is productType. A plain model class reaches into process-wide configuration, so its answer depends on whether startup has run. A product unparceled in a fresh process, or one built in a test, can quietly say null. The other derived values don't hit global state, but they pin display rules inside the model. I want the model to be a carrier of already-decided values, and the fields around it are moving the same way toward data as delivered: PaymentAccount's type becomes an enum, and media lists get the names the server uses.

So each of these becomes a constructor property with a neutral default: null for the strings and false for the flags. That keeps the existing default-argument call sites compiling. I considered injecting the configuration, or keeping the getters and only moving the platform lookup. That still leaves a model that needs something wired in before it answers correctly, and it splits the logic between two places. Once the values are plain fields, whoever builds the product decides them once.

The parcel format has to follow. ProductBasic writes productType right after the title and formattedReleaseDate right after the release date. The four flags go out as bytes after the offer list, then the two price labels. The protected parcel constructor must read in exactly that order, because Product's private constructor first rebuilds a ProductBasic from the same parcel and then reads its own tail. That tail is now the platform, a byte and a string for the user rating, and a byte and a string for the critic rating, instead of two nested parcelables. findOffer and findUsedOffer stay, since callers acting on an offer still need them. placeholderResource stays derived from Platform, which is static and not configuration. equals on id stays as it is. The Config import and RELEASE_DATE_FORMAT go away.

Edge cases: releaseDate and formattedReleaseDate now live side by side and can disagree if a builder fills one but not the other. isForSale can likewise be true while findUsedOffer returns null. I'll treat the flags as authoritative for display. Null strings must survive the round trip, and false must not turn into true through the byte handling.

Other work: every place that builds a ProductBasic or Product, probably the response parsing or mapping, has to fill the new fields. Anything that reads userRatings or criticRatings directly needs a look, and so does whether RatingIndexSummary still has users. The Product constructor call to the superclass must pass the arguments in the new positional order. Tests should round-trip both a ProductBasic and a Product through a Parcel, once with every flag true and the strings set and once with the defaults. They should check each field and confirm that a Product's ratings come back right after the basic fields, all without any startup configuration loaded.